The keyboard section that draws each key row uses field and local names that do not say what its three callbacks are for, such as "top content", "bottom content" and "on select". One of these is wrapped into a zero-argument click action, which the name "on select" hides.

The flag passed to the key view is called "shifted" and a comment calls DIS "shifted". But DIS is the shift-off state, so the flag actually means lowercase. This naming misleads anyone tracing key input or case handling.

The wanted outcome is that the names and comments match what each value really does, with behaviour unchanged.

In its invoke method, KeyboardSectionContent builds three remembered callbacks, each inside its own replaceable group. The first two wrap Function2 fields in BooleanCallback, with index 0 and index 1. The third wraps a Function1 field in ItemClickAction. Each is rebuilt only in three cases: the composer reports the field changed, the 0x70 field of intValue is exactly 0x20, or rememberedValue() returns the empty marker. All three results go to CoroutineUtils.KeyView together with a boolean, colors, keyData and the flags from intValue & 0xe | intValue << 15 & 0x380000.

The problem is naming, not logic. The three fields are topContent, bottomContent and onSelect. From how they flow up through KeyboardScreenContent and KeyboardLayout, they probably carry committing text, setting a key popup and removing a popup. The boolean is computed as shiftState == ShiftState.DIS and named isShifted. Its comment claims DIS "counts as shifted", yet DIS is the shift-off state. So the value is true exactly when keys should be lowercase.

I considered keeping the name isShifted and negating the expression so the name would be honest. That would change what KeyView receives. KeyView's parameter probably already treats true as lowercase, since current behaviour renders correctly. Flipping the value would then invert case on every key, so I keep the expression and rename the variable to lowercase. I also rewrite the comment so it says DIS is shift off and that every other ShiftState passes false. The callback fields get names matching their roles: commit, setPop and removePop. The locals and remembered values follow, as commitAction, setPopAction and removePopAction. I rename the casts into Function1 and Function0 at the KeyView call to match, without changing the casts themselves. I also update the note that index 1 behaves like index 0, so it refers to the setPop callback.

The constructor order must stay exactly shiftState, colors, then the two Function2 values, then the Function1. Callers pass arguments by position, so a reorder would silently swap callbacks of the same type. That matters most for the two Function2 values, which have identical types. The replaceable group keys -545847025, -545846995 and -545846965 stay as they are. The 0x70 == 0x20 checks, the BooleanCallback index arguments and the totalChanged arithmetic all stay as well, so recomposition and caching behave the same.

Related names need the same treatment elsewhere. KeyboardScreenContent holds the same three callbacks plus seven Function0 actions named action1 through action7, and a ColumnScopeInstance misleadingly named imeState. KeyboardLayout's onKeyPress-style fields do not match what KeyboardScreen receives. LanguageSettingsScreen calls a Preferences.Key "callback". I'll align those so the names line up along the call chain, and check that each positional call site keeps its order. I still need to look at where KeyboardSectionContent is constructed, to confirm the argument mapping to commit, setPop and removePop.

A test should pin down that behaviour is unchanged. With ShiftState.DIS the keys render lowercase, and with every other shift state they render uppercase. Invoking a key's callbacks should reach the commit, set-popup and remove-popup lambdas respectively. Recomposing with identical callbacks and a 0x70 field other than 0x20 should reuse the remembered actions rather than rebuild them.